The guide dialog still shows and hides its three dialogs through the controller's old target add/remove calls. The scene API is being renamed across the game to attach/detach-child wording. The guide sequence needs to follow, so it compiles and behaves exactly as before.

Right now the guide's update step counts ticks. At tick 10 it adds dialogA to the controller as a TouchTarget. At 70 it removes A and adds B, and at 140 it removes B and adds C. After each of those swaps it turns off the background render. At tick 210, and only when a listener is set, it removes dialogC and calls onGuideFinished. The scene type is moving from addTarget/removeTarget to attachChild/detachChild, and the emitters, Prize and SpriteSlideAnimation already use attachChild. That leaves this class calling methods that probably no longer exist.

I will keep the change to a straight rename and leave the tick values, the listener guard and the setRenderBackground(false) calls alone. The (TouchTarget) casts stay, since attachChild probably still picks its overload by target type. One quirk stays as it is: without a listener, dialog C stays on screen for good. A test should drive ticks 10, 70, 140 and 210 and check which dialog is attached at each, both with and without a listener.